When a user finishes a map before any completed-maps record exists for them, the "map complete" screen fails, because reading the missing record throws. The pack's map list fails the same way. A user with no map done yet should have that first map recorded and be taken back to the map screen. They should also see their pack's maps listed normally.

Right now MapCompleteScreen reads completed_maps plus userId plus .csv with readString and splits the result on commas. The existing comment already says readString throws when the file does not exist. SelectMapScreen likewise calls pref.readString() to count done puzzles. For a brand-new user no file has been written yet, so both screens break. I'd rather treat a missing file as empty text than create the file up front. An empty string split on commas gives one empty piece, and the comment notes that matches no map. So the rest of the logic stays as it is: the map counts as newly complete and gets appended. An exists() check is a small change in both places, and I'll update the comment to say a missing file means no map done yet.

For tests, the complete helper in MapCompleteScreenTest should skip writing the record when given null. The new case should assert that finishing map 1 returns Screens.MAP and leaves the record as "1_1,". SelectPackScreenTest gets a case where a signed-in user with no record still sees Calm Bay, Reef Run and Rocky Cove listed.